In the live certification fragment's view setup, a local variable named `rootView` hides the fragment's `rootView` field. The code then has to write `this.rootView` to reach the field and return it. The media player completion handler also uses the vague name `resId2`. This makes the method easy to misread. I want clearer local names and no shadowing, with behaviour left exactly as it is.

Right now the view-creation method looks up `R.id.bg_scanning_center` through `this.rootView` and casts the result to a ViewGroup. It stores that in a local also called `rootView`. It then inserts the `ScanningView` at index 1 of that local and at the end returns `this.rootView`. So one name means two different views within a few lines. Anyone who later drops the `this.` on the return would quietly hand back the scanning-centre group in place of the inflated layout. I'll rename the local to `scanningCenter`, which says what it is. Then the field reads as plain `rootView` for both the lookup and the return.

In the completion callback, when the finished resource is `R.raw.next_step`, the code gets the sound for the current step's detection type. It stores it in `resId2`, which sits next to the callback's own `resId` and invites confusion. `stepSoundResId` states its purpose. Nothing else changes: the same view gets the overlay at index 1, the same view is returned, and the same sound plays. A test only needs to check that the returned view is still the inflated root. It should also check that the scanning view is still the second child of the centre background.